FeedCard still offers a way to build a card from a search result, and that way only unwraps the result's post. Search results now probably reach the feed as plain posts, so this path looks dead. FeedCard should depend only on feed and post data.

Today the FeedCard companion has two static factories. createFromPostData hands off to PostCard.create. createFromSearchResultData just reads searchResultData.post and passes it to createFromPostData. That second factory is the only reason the file imports SearchResultData. Because it adds nothing beyond unwrapping, any caller can pass the post itself. I am deleting the factory and the import rather than keeping a thin alias, because the alias keeps the card model tied to a search JSON type.

Before removing it, I still need to search the project, Java callers included since the method is @JvmStatic, and switch any remaining caller to createFromPostData with the post it holds. If nothing else uses SearchResultData, it can probably go as well, but that needs checking. Behaviour for posts stays the same, since createFromPostData is untouched. A test should pin down that createFromPostData still returns a PostCard built from the given post.